The model classes in com.torvotro.model perform their null checks through a helper called KotlinIntrinsics, but they import it from several different packages: kotlinruntime, runtime and kotlinsupport. This inconsistency makes the module fragile to build, and it makes the classes hard to reason about as a group. QRCodeData is one of them. Every model class should perform its non-null checks on required parameters and setter arguments through the standard Kotlin runtime helper, with the same parameter names reported as today, so the package builds consistently.

QRCodeData currently imports kotlinruntime.KotlinIntrinsics. Its constructor calls checkParameterNotNull on each of image, icon, text and subtext, passing the parameter name. Each of the four setters calls the same helper with the label "<set-?>". Sibling classes do the same thing but import the helper from runtime or kotlinsupport instead. The root problem is this mix of helper packages. These are probably not real library packages, so builds depend on whichever one happens to be present.

I want a single dependency the whole package shares. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which is the standard runtime's version of this check. I considered plain Objects.requireNonNull or hand-written checks, which would drop the Kotlin dependency entirely. I'm rejecting that because every class already follows the Kotlin-style convention, which includes the "<set-?>" label. Keeping the same helper shape keeps every file a mechanical rewrite. The name arguments stay exactly as they are. The setters still assign only after the check, and the constructor checks all four fields before assigning any of them.

Several other things still need a look. The kotlin-stdlib dependency must be on the build classpath. The remaining model classes must all be migrated. Some doc comments, such as the one in DataFamilyInformation, still mention checkParameterNotNull by name and may need rewording. Any callers that catch a specific exception type should be checked too, because the standard helper's exception type may differ from the old one.

A test should pin down three behaviours for QRCodeData:
- Passing null for each constructor argument in turn fails, and the message names that parameter.
- Each setter rejects null.
- Non-null values round-trip through the getters.